AddClinicPresenter loads the state list by passing a hardcoded numeric id to getStringArray. That number means nothing to a reader, and it silently points at the wrong array or none if resource ids shift in a rebuild. The lookup should name the states array resource directly.

In start(), AddClinicPresenter calls view.setCityAndStateData with dbAdapter.getCityList() and baseContext.getResources().getStringArray(2130903066). That integer is a resource id baked into the source. Resource ids are assigned at build time, so adding or removing any array resource can make this number refer to a different array or to nothing. The view would then get the wrong state list, or the lookup would throw. The fix is to reference R.array.states_arrays, which means importing com.valderix.R. The same literal-id pattern shows up in other presenters and activities (language list, name prefixes, time slots, loading strings, layouts), and those get the same treatment so no hardcoded ids remain.

The behaviour of start() otherwise stays as it is. It still sets the city and state data only when view is non-null, and it still reads extras before loading data into the view. A reasonable test starts the presenter with a mocked view and checks that the state array passed in matches the states_arrays resource.